The power-mode picker on the More Settings screen is broken. The click handler refers to preference, manager and switch names that no longer line up with the rest of the screen, so it does not build. After Ultra mode forces sound and animations off and unchecks both switches, the handlers it puts back on the switches are the wrong kind and have their indices the wrong way round. Later toggles of those switches can then change the wrong feature. Choosing a power mode should persist the mode and, for Ultra, turn both features off. Afterwards each switch must keep controlling only its own feature.

Today the `ActionClickListener` branch for `MoreSettingsActivity` does several things. It compares the chosen `modeValue` with the stored "powerMode" int and writes it with `apply()` when it differs. When the value is 2 (Ultra), it records whether sound and animation were on, disables both through `SoundManager.setEnabled` and `AnimationManager.setEnabled`, and unchecks the two switches with their listener detached. Finally it tracks "settings_power_mode_changed". The trouble is the names it uses: `prefs.sharedPreferences`, `isEnabled` read as a property, `switchAnimations`/`switchSounds`, and `MoreSettingsClickListener`. These probably no longer match what the prefs wrapper, the managers and the view binding expose, and that still needs a look. The index handed to the reattached listener also appears swapped: the animation switch gets 0 and the sound switch gets 1.

I keep the existing approach of detaching the listener, setting `isChecked = false` and reattaching. That stops the programmatic uncheck from firing the toggle handler a second time, and the managers have already been disabled directly. What I change is the reattached listener: it becomes the check-change listener the switches use, `MoreSettingsCheckListener`. Its indices need to match that class's convention, which I take to be 0 for sound and 1 for animation; I should confirm that against the listener and the activity's initial wiring. The managers' enabled state becomes an `isEnabled()` call, the prefs access goes through `prefs.prefs`, and the binding ids become `switchAnimation` and `switchSound`.

The prior-state reads still have to happen before the disable calls, so the event's "auto_disable_sound" and "auto_disable_animation" values stay truthful. They also stay false for non-Ultra modes. A test should pick Ultra with both features on and check that the stored mode is 2, both managers report disabled and both switches are unchecked. It should then toggle each switch and check that only its own feature changes. Picking the mode that is already active should write nothing and emit no event.